When a pickup is taken while many others lie near it, its glow marker passes to a neighbouring pickup. The marker can also go to a pickup that was already taken earlier in the same tick and is still in the list. A pickup that is already gone should never receive the glow.

In Creature, when a taken pickup's marker passes on, the loop over creatures gives a new Marker2 to any entry that is non-null, has a null target and passes Game.canPlaceUnit. A creature that has been unregistered but is still in the array meets all of those conditions, so it can get a target and a marker nobody will ever see or clear. The fix is to also skip entries whose removed flag is set. Checking that flag is simpler than compacting the array during the tick. Other conditions stay as they are.

The existing test changes so that one of the neighbours is spawned separately as `gone` and unregistered before `taken`. The test still asserts that the glow spreads, so Marker2.v.size() is greater than 1. It then reads the private `target` field by reflection and asserts that it is null for `gone`. Separately, Unit's nearby array is sized by units.length instead of a fixed 8, because more than 8 units can stand inside the square and would overrun it.